The field that click listeners use to hold the `AnkoAsyncContext<MainActivity>` is called `chipFilter`. It is not a filter, so anyone reading the highlight-chip remove and close handlers is misled about what is passed around. The name should say what the object is, in both listeners that forward it to `HighlightChipsLoader`. Behaviour and argument order must not change.

`VerseClickListener` stores a verse, its `HighlightRange`, an `AnkoAsyncContext<MainActivity>`, the `ChipGroup`, the `Chip`, a `MultiHighlightTextView` and a `TextView`. In `onClick` it forwards all of them, plus the clicked view, to `HighlightChipsLoader.Companion.onHighlightRemoveClick`. `ChipVerseClickListener` holds the same values in a different order and forwards them to `onHighlightCloseClick`. In both classes the async context is named `chipFilter`, and the comment in the close listener calls it "the chip filter". That name suggests a predicate or selection, when the object is really the async execution context bound to the activity. I want to rename the field and constructor parameter to `asyncContext` in both classes and fix the comment, so the two listeners stay consistent.

The rename is mechanical. The types, the constructor parameter positions and the order of arguments passed to each loader method all stay as they are; that order matters because the two loader methods expect different orders. The fields are public, so any caller that reads `chipFilter` directly still needs to be checked and updated. Callers that construct the listeners pass values by position and are probably unaffected. A test should confirm that clicking each listener calls the matching loader method with the same arguments in the same order as before.